The pattern editor's tests only cover the style picker and the adjust panel, and every check goes through a full export. The background tab (plain colours, a colour-and-image swatch, a gallery photo), the sticker tab, the photo tab (pick a photo, cut a shape, use it as the tile) and the back key (close the open panel, then ask before leaving, then leave) have no tests. I want tests that prove each of these visibly changes the pattern, and that the screen the user sees matches the saved result, not only the export.

Today the helpers turn an exported bitmap into checks. `at` maps a point given in view pixels through `ratio` to an export pixel. `checkCopy` samples the four quadrant centres of a tile copy, and `checkTurned` reads the quadrant colours of the copy at the origin. Every style, random and adjust check calls `export()`. That proves the saved file but not what is on screen. It also ties every assertion to the export's scale, which `ratio` has to undo each time.

I want a second way to read the pattern: draw the `R.id.mainView` view straight into a 500 by 500 bitmap. That is the top-left of what the screen shows, background included. Because it is in view pixels, the helper sets `ratio` to 1, and all the existing point arithmetic works unchanged. I name it `shown()`. I would rather not replace export everywhere, because that would stop checking the saved file. So the style loop uses the screen for the first six styles and still exports the seventh. The random loop and the adjust checks move to the screen. The new background test alternates: screen for black, export for the first colour, screen for the colour-and-image swatch, and export for the gallery photo. Both paths stay covered.

Reading the screen shows more of the tiling than the old export region did, so the range `checkCopy` sweeps has to grow. I widen `span` from `2 * (pad + Q)` to `4 * (pad + Q)`. The fixed 500 px window is an edge case to keep in mind: any point I assert on must fall inside it, which the chosen coordinates do.

The background test installs `TestMedia` and clicks `ly_border`. It drives the horizontal list by item position (1, 3 and 8) and checks the corner colour near (10, 10). It also checks that a tile pixel at (98, 98) is still `AMBER`, so the background never paints over the tile. For the gallery, I check that the editor starts `ACTION_PICK`. I then feed back a blue photo file and expect blue in the corner.

For stickers, the grid is built at runtime, so I search the toolbar recursively for the first `GridView` whose adapter is not empty. I decode the first sticker asset and take its centre colour, asserting it differs from amber so the check means something. After clicking it, the export should show that colour at the tile's centre offset by the 50 px spacing, with white in the corner.

The photo test is the longest. It checks that `ly_photo` launches `SinglePhotoSelectorActivity`, builds that activity, and picks the first photo. It expects `ClipActivity` next, builds it, and cuts a triangle with touch events placed from 10% to 90% of the drawable's bounds. It then passes each result code back up the chain. The test should pin blue inside the triangle, white past its hypotenuse, and white in the spacing at (20, 20). While this flow is new, I print the clip bounds, the cut bitmap, the cache entry, and a coarse map of pixel kinds, to make a failure easy to read.

Finally, the back test checks that the first back press empties the toolbar without showing a dialog. The second press shows the exit dialog. Negative keeps the activity open. Then `iv_back` plus positive finishes it. These tests need imports for GridView, MotionEvent, KeyEvent, the shadows, and the selector and clip classes.